The bridge API's food, item-type and item-stack interfaces have been renamed across the project, but the ItemFood mixin still implements and refers to the old names. The bridge API no longer exposes those names, so this mixin and its callers break. The mixin needs to implement the renamed food interface and accept the renamed item-stack type in its healing and saturation bridges. Behaviour must stay the same: heal amount and saturation still come from the shadowed ItemFood methods, so food-related features keep working.

ItemFoodMixin is applied to ItemFood and implements the bridge interface `Food`. Its `bridge$getHealing` and `bridge$getSaturation` take the bridge `ItemStack` type, cast it to Minecraft's ItemStack, and return the result of the shadowed `getHealAmount` or `getSaturationModifier`. The problem is naming only. In the bridge package, `Food` becomes `OCIROORRIRIOHIIIRRIORCIHI` and the bridge item stack becomes `OIOOCIIHICICRRHCROHOOHOCI`. ItemMixin, ItemModelMesherMixin, the tooltip and bucket mixins, and callers such as BedwarsTracker and DungeonDeathCountElement also have to move to the new names. This file has to match them or it will not compile, and the interface methods would not line up.

I will change the import and the `implements` clause to the new food interface. I will also change both bridge parameter types to the new fully qualified item-stack name. I am keeping the fully qualified form on purpose: the short name `ItemStack` in this file still means net.minecraft.item.ItemStack, which the shadow methods and the casts use. Importing the bridge type would be clumsy here. The method bodies, the casts and the shadowed `alwaysEdible` field stay as they are. Only the type names change.

I still need to check two things. The renamed food interface should declare exactly these two bridge signatures, since a mismatch would leave abstract methods silently unimplemented at runtime. The cast also relies on Minecraft's ItemStack implementing the renamed stack interface through its own mixin, which I should confirm. For a test, I want a real food item's heal amount and saturation to match the vanilla values when read through the bridge, and a vanilla stack passed in should not throw ClassCastException.